The view lookups in the home screen header still cast the result of findViewById, for the banner and the menu grid. Those casts are redundant noise that lint flags. The home header should read cleanly and match the cast-free style used across the other screens.

In HomeFragment I inflate header_home and look up mBanner and mGridMenu with explicit (BGABanner) and (GridView) casts. findViewById is generic, so the compiler already infers the type from the field it is assigned to. That makes the casts redundant, and the IDE warns about them. The same pattern turns up elsewhere: CartFragment's tv_count, the cb_title lookups in CartListAdapter and PayGoodListAdapter, and PayActivity, which also carries a needless captured `activity` reference inside its lambdas. I am cleaning these up together so the style stays consistent.

I am only dropping the casts, not moving to view binding, because this is a mechanical cleanup and should not change any behaviour. The fields stay typed as before, so a mismatch between the layout and a field type would still fail, just at the assignment rather than at an explicit cast. Nothing new needs a test. It is enough to confirm that the home header still inflates and that the banner and menu grid still work.